In the wagon wheel screen, the dialog setup code passes bare integers to setStyle for the batting style picker and the insights filter dialog. A reader has to know the DialogFragment style values to see what these calls do. The onActivityResult handler also carries a comment explaining that -1 means RESULT_OK, even though the code already compares against RESULT_OK. The wanted outcome is for these places to read on their own, with the same behaviour as now.

Right now `battingStyleFragment.setStyle(1, 0)` and `dialog.setStyle(1, 0)` in `showFilterDialog` use a magic number. In DialogFragment, 1 is STYLE_NO_TITLE, so both dialogs already show without a title. I'll pass the named constant `DialogFragment.STYLE_NO_TITLE` instead. That means importing `androidx.fragment.app.DialogFragment`, next to the existing FragmentManager and FragmentTransaction imports. The theme argument stays 0, because 0 tells DialogFragment to pick its default theme for the style. I could wrap the value in a local helper or a constant of my own, but the framework constant says exactly what is meant and is what any Android reader expects to see.

The onActivityResult comment says "-1 is Activity.RESULT_OK". That note no longer explains anything, because the condition already reads `resultCode == RESULT_OK`. I'll cut it down to the part that still says something useful: any other result code leaves the drop-catch fielder unchanged. The check against `this.requestCode` and the rest of the handler stay exactly as they are.

Nothing else in this file needs to change, since STYLE_NO_TITLE has the same value as the literal. No test should see a difference. At most, a UI check could confirm that both dialogs still show without a title and that cancelling a result still leaves the fielder selection untouched.